In the chat adapter's timestamp display, the local `SimpleDateFormat` variable is named `year`. It never formats just a year: it compares whole dates and then formats either a time or a day-month-time label. The misleading name makes the logic hard to read. Rename it to describe its role, with display behaviour left exactly as it is.

Right now, when a chat row has a non-empty message ID, the adapter builds a formatter named `year` with the pattern "yyyy-MM-dd". It uses that formatter to check whether the current date and the message's date (`date2`, built from the timestamp `ts`) fall on the same calendar day. Then it reassigns the same variable to "HH:mm" for today or "dd MMM HH:mm" otherwise, and sets `txtDay` from it. The variable holds three different patterns over its life, and none of them is a year alone, so the name misleads anyone reading the branch.

I'm only renaming it to `dateFormat`, in every place it is used. I considered splitting it into separate comparison and display formatters, which would be cleaner, but I'm keeping the reassignment so the change stays a pure rename. The patterns, the `Locale.getDefault()` use, the same-day comparison and the `View.GONE` path for empty IDs all stay the same. The name is local to this method and nothing else needs to change. Since behaviour is unchanged, the existing display checks are enough: today's messages should show HH:mm and older ones dd MMM HH:mm.